When a task is deleted or marked complete from the note editor's task dialog, its reminder alarm stays scheduled. The user can still get a notification later for a task that no longer exists or is already done. That is confusing, and for deleted tasks the reminder points at nothing. The calendar grid has the same gap when tasks are completed or deleted there. Deleting or completing a task should also withdraw its pending reminder, so that only live, unfinished tasks can still fire an alarm.

In NoteEditor, the delete confirmation's positive button shows the "task deleted" toast, calls mDbHelper.deleteTaskOrNote on selectedNoteTask's id and refreshes the task list. The Mark Complete quick action calls markTaskComplete and, for a repeatable task, creates the next occurrence. Neither path touches AlarmManager, so a reminder that was set for the task stays pending and will still broadcast to AlarmIntentReceiver.

To cancel it I need a PendingIntent that AlarmManager treats as equal to the one used when the alarm was set. Intent matching looks at the component, the action, the data URI and the categories, not the extras. So the part that counts is the per-task data URI "taskId://" plus the id, together with AlarmIntentReceiver as the target and request code 0. I add the _id and name extras anyway, so the intent looks like the one that sets the alarm. I put this in a small private cancelAlarm helper that reads selectedNoteTask, and call it in both paths. On delete it runs before the row is removed. On complete it runs right after markTaskComplete and before any repeat occurrence is created, so it can only cancel the old task's alarm. CalendarGrid needs the same helper, built from selectedTaskForMod, in its complete and delete handlers. I duplicate the helper rather than share it because each activity keeps its selected task in its own field.

One edge case: if the URI scheme or request code where alarms are set differs from this, the cancel silently does nothing. That is worth checking where the alarm is scheduled. Cancelling a task that has no alarm is harmless. A test should schedule an alarm for a task, delete or complete it through the dialog, and then assert that the shadow AlarmManager no longer holds a scheduled alarm with that task's taskId:// data URI. Alarms for other tasks should remain.